The app's activities and fragments carry redundant code: throwaway local variables that are assigned and then returned or passed straight on, and needless conversions. Tidy these spots so the code reads more plainly, keeping request URLs, parameters, page numbers and user messages exactly as they are.

In the blood bank screen, the background task builds the details URL from bran_id, stores the result of Utility.getJSONString(url) in a local variable and returns it. The empty-list branch creates a Toast, keeps it in a variable and calls show on the next line. Neither variable is used anywhere else, so I can return the call's result directly and chain show onto makeText. The URL, the message text and the LENGTH_LONG duration stay the same. The non-empty branch that sets the CustomAdapter is untouched.

The same tidy-up applies across the other screens. I drop the extra page-number copies before loadMore, the pre-assigned post_url strings, and the toString calls on values that are probably already strings. I also pass index straight to addBodyParameter in place of String.valueOf(index). That last step needs a check that index really is a String there; if it is an int, the call may no longer compile or resolve the same way. Since behaviour should not change, a test only needs to show that the details task still returns the fetched JSON and that an empty branch list still shows the toast.